After signing up, a new account is never asked for its e-mail consents. The consent screen only opens when something shows it directly, so sign-up ends without ever offering it. Right after registration succeeds, the new account should be signed in on the device and shown the consent screen, so its choices are saved to that account.

Today the consent screen is only tested on its own. emailConsentIsKeptWithTheAccount in AuthorizationFragmentTest builds an EmailConsentFragment by hand, pushes it onto the router, and checks that the first device account gets notificationSettings with newsdigest on and promo off. Nothing in the sign-up flow reaches that screen. When AuthorizationListener.onAuthorized runs, it only finishes the registration. I want onAuthorized to reset the view model state, capture the routerFragment before finishing (finishing may detach the fragment), and then show the consent screen on that router without a target fragment. RegistrationFragment also needs to collect its state through InitViewModelCollector, and that collector should fall back to the current service name when generalInfo.account is null.

With the flow doing the work, the hand-built test is redundant, so I'm deleting it. It also read "any device account", which was loose. The replacement lives in RegistrationFragmentTest. It signs up new@example.com, waits for that user to become the current service, finds the consent fragment, toggles news, and checks the settings on that specific account. It then confirms btn_yes dismisses the screen.